Two helpers in Commonutils use misleading local names. parseJsonObject takes a parameter called "object" and stores its result in "sender", though it parses any JSON text. The map-icon scaling helper uses a one-letter "b" for its bitmap. Rename these for readability, with no change in behaviour or in method signatures.

parseJsonObject takes a String named "object" and builds a JSONObject into a local called "sender". On a JSONException it logs through LoggerManager and returns null. The name "sender" is probably left over from a caller that parsed a sender payload. It now misleads anyone reading the general-purpose helper. "object" is also vague for what is really raw JSON text. The icon helper loads R.drawable.n0 as a BitmapDrawable and takes its bitmap into "b". It then scales that bitmap to the _28sdp height and _18sdp width with filtering off. The single letter says nothing about what it holds.

I'll rename these to json, jsonObject and iconBitmap, and touch no logic. I could restructure the methods, for example by returning directly from inside the try. I'm not doing that, so the null-on-failure contract and the null check on bitmapdraw stay exactly as they are. Java callers don't depend on parameter names, so nothing else needs editing. No new test is needed. Existing behaviour to keep is that malformed JSON yields null and valid JSON yields the parsed object.